AppLimitNotifierFactory still implements the project's own unclear provider interface. Its method is b(), and it takes nex providers. Related factories are moving to the standard Dagger Factory and javax.inject Provider contract with get(). This one should match them, so it can be wired and called like its neighbours. Without that, it cannot plug into graphs built on the standard types.

Right now AppLimitNotifierFactory implements mkr. It holds four nex fields and exposes b(), which reads a context, a BackupDataStore, an Executor and an lyq and passes them to newInstance. The executor and logger providers are called through the interface's b(). The context and feature providers are downcast to mkj and BackupDataStoreFactory and called through their own b(). Sibling classes such as AppLimitNotifierProvider and AppUsageManagerProvider are switching to dagger.internal.Factory with javax.inject.Provider fields, so this class has to follow.

I'll change the implemented interface to Factory, retype the fields and constructor parameters as Provider, and rename b() to get(). For the executor and logger, the generic calls become get(). The two downcast calls stay as they are. Those classes' own methods are a separate concern, and the comment already warns that the casts fail otherwise. Callers that construct this class, or that call b() on it, probably need updating and still need a look. A test should check that get() builds an AppLimitNotifier from Provider-backed dependencies and asks each provider anew on every call.